In the daily silhouettes panel the last queued silhouette is never shown. Whenever a single item remains, pressing ">" sends it straight to history, so the user skips it. Every queued silhouette should be displayed, and ">" on the last one should then move it to history so more get loaded.

Right now pullNext pops the next item into current, pushing any existing current to previous. Then, in a separate step, if the queue has become empty it moves current to previous and sets current to null. So popping the final queued item empties the queue, and that same call hides it again. The render path has the same problem: when current is null and exactly one item is queued, it calls pullNext and still ends with current null. With a, b and c queued, the user sees a and b, but c goes straight to history.

I'll make the two branches exclusive. If something is queued, pop it into current. Only when nothing is queued and current is set does current move to history. The next button's trigger then also has to fire when the queue is empty but current is non-null, or the last item could never be retired and no further load would be asked for. The stale comment in the render path goes. The test should check that c becomes current after two taps. Then a ">" with nothing queued should leave current null and previous holding all three items.